Pulling down to refresh the goods selection list empties the adapter right away, so the rows on screen stop working while the request is pending. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Rows should stay usable until fresh data arrives, and retries should fetch the page that failed.

Right now `onPullDownToRefresh` resets `page` to 1 and sets `adapter` to null before calling `loadData()`. The list view keeps showing the old rows, but anything that reaches through `adapter` during the request, such as the item click handler, probably finds null. If the request fails, `adapter` stays null indefinitely. I'll stop nulling it and let the success path replace the contents when `page` is 1. That success handling still needs a look: it probably appends to an existing adapter and only builds a new one when `adapter` is null, so it must clear or swap the data for page 1. Otherwise a refresh would duplicate rows. Selections made before the refresh are still lost once the response replaces the rows, and I'll update the comment to say so.

Separately, `onErrorResponse` only calls the superclass handler, completes the refresh and clears `loading`. The page increment done before a "load more" request stays in place, so the next attempt skips a page. I'll decrement `page` on error, but only when it is above 1, so a failed refresh stays at page 1. Tests should check three things: rows stay clickable during a refresh, a page-1 response replaces the rows instead of appending, and a failed page-2 load retries page 2.